The push counters for new fans and new activity, along with their last-message text, are read and written through the "2"-suffixed accessors on UserManager (getInt2, putInt2, getString2, putString2). Every other piece of user state goes through the plain accessors. I want these counters to use the same storage path, so the push receivers, the message screen, the main badge and the tests all agree on one place.

Right now ImPushListener and SealNotificationReceiver bump user_push_fans and user_push_active with getInt2/putInt2 and store the last content with putString2. MessageFragment shows the counts and clears them through the same variants, and MainActivity's badge sums them. The reason a second set of accessors exists is unclear. It splits the push state from the rest of the user data, and I don't want to keep two parallel APIs for the same kind of value. Whether UserManager still needs the "2" methods after this, or whether anything else calls them, is something I still have to check.

The change swaps every call site to getInt/putInt/getString/putString and keeps the keys the same. The read-increment-write race noted in SealNotificationReceiver is not my concern here, so I leave it alone. This test in MessageFragmentTest has to seed and assert through the plain accessors. Otherwise it would write to one store while the fragment reads another. It should still check that the fans count reads "2", that the active badge is visible, and that clicking either row resets its counter to 0. The other tests that touch these counters need the same switch.